The core rules tests for the scheduler are hard to read. Almost every date in them is written as day(Calendar.DATE, n), so the offsets that matter, such as -9, -20 or 14, are buried in noise. Each test file also repeats the same JUnit assertion import that the shared test base could supply. I would like these tests to read more plainly, with day offsets written as just the number of days, and with no per-file assertion boilerplate. The scheduler checks, their expected values and what they cover must stay exactly the same.

Right now CoreRulesTest builds every relative date through day(field, amount), which adds the amount to a Calendar field and formats the result with functions.getDate. firstOfMonth relies on it with Calendar.MONTH. Nearly every other call passes Calendar.DATE. That happens in schedulerCountsAndDatesOfEachPeriod for the daily, weekly and every-two-weeks counts and final dates, and for the repeat-limit check. It happens again in schedulerWritesMovementsUpToTodayWithinTheRepeatLimit for the start date and the expected next_date values. The calendar field is the same in every one of those calls, so it tells the reader nothing, and it hides the offsets that actually carry the meaning of each assertion.

I'll add a private one-argument overload, day(int days), that delegates to day(Calendar.DATE, days). The two-argument version stays, because firstOfMonth still needs Calendar.MONTH. The code itself suggests two other routes. I could drop the general form and write a separate months helper, or I could inline Calendar logic at each call site. Both would change more than necessary. An overload keeps a single path through functions.getDate, so the formatted strings cannot drift from what the scheduler compares against.

Every call site that uses Calendar.DATE switches to the short form with the same offset. That covers -9, -20, -18, -28, 1, 3, 14 and -5, and the values must carry over exactly. A sign error would quietly change what a test checks, so I will compare each one by eye. Here is what stays as it is: the expected counts (10, 3, 3, 3, 4), the monthly loop over periods 3 to 6 with counts 13, 7, 5, 3, the fixed-date final-date cases such as "10/02/" + year, and the database assertions on counter and next_date.

The other half of the tidy-up is the static import of org.junit.Assert.*. It is going away from this file, and in the same pass from HomeTest, BackupsTest and the other screen tests. All of these extend Screens. Static imports are not inherited, so the assertions must probably come from Screens itself, either because it extends Assert or because it declares the methods. I need to confirm that assertEquals, assertTrue, assertNotNull and assertArrayEquals all resolve through Screens before dropping the import, or compilation breaks. This file needs nothing else from the base beyond what it already uses.

There are some edge cases. Overload resolution is unambiguous: one method takes a single int and the other takes two, and both return String. The helpers assume the lookup of today is stable within one test. Running across midnight was already a risk with the old calls, and the overload neither adds nor removes that risk. firstOfMonth keeps taking the substring from position 2 of the month-shifted date, so its behaviour is untouched.

As for what the tests should pin down, this is a refactor, so the useful check is that the suite still compiles and every assertion still passes with identical expectations. The scheduler must still give ten daily matches from nine days ago. The weekly final dates must still land at +1 and +3. The every-two-weeks final date must still be +14 from -28. The repeat limit must still cap the count at 4 and write a next_date of -5. If any of these fail afterwards, the cause is a mistranscribed offset or a missing assertion method in Screens, not the scheduler.